A script played against the game under the host can log in, answer files, grant permissions and take shots, but it cannot change which notices the platform's server hands out. Scripts need to set the notice types (1, 2, 3, or none) so the notice screens can be driven and captured.

Start reads one script line at a time and switches on the first word. The cases shown are permissions, which calls host.permissions, and shot, which calls host.shot. None of them touches the platform server. The server can already be set up from code, since host.server() exposes setNotices. I'll add a notices command that passes the types after the command word to setNotices, and list it in the command table in the class comment. A bare "notices" with no types passes an empty array, which means no notice. To pin down "none" I still need to read setNotices and see how it treats that word. I'll also split the rest of the line on runs of whitespace, so extra spaces don't give empty entries.

Changing the server's state leaks into later tests, because the server looks shared, and PlatformServer.start(0) probably hands back that same instance. So the Robolectric tests that touch the server need an @After hook that puts back the defaults, the account page first and one common notice. Host.idle also moves the main looper's clock in steps that can overshoot ms, and that should be bounded. A test should check that a script running "notices 2 3" shows those notices before the login screen, and that "notices" with nothing after it goes straight to login.